The helpers that clean up raw server responses before JSON parsing have names that say nothing: coverStringFromServerOne and coverStringFromServerTwo. Every fragment that talks to the server, including the home, settings, login, forgot-phone and register-phone screens, calls one or the other, and readers have to remember which number goes with a JSON object and which with a JSON array. That makes it easy to pick the wrong one at a new call site. The helpers should be renamed so the name says what kind of JSON each one prepares, with behaviour unchanged.

Today each response handler passes the server string through allCommand before building a JSONObject or JSONArray. Going by the call sites, coverStringFromServerOne, when parsed, always feeds new JSONObject, for the member data, the status checks and the nested "data" field read for "pb". coverStringFromServerTwo, when parsed, always feeds new JSONArray, for the history pages, the language list and the cached country list. The numbers carry no meaning. I probably also need to look at the helper bodies, to confirm each one really cleans up only one shape and does nothing that depends on the other.

I am choosing a plain rename to coverStringFromServerObject and coverStringFromServerArray. One alternative is a single helper with a parameter for the shape. Another is to drop the helpers and parse directly. Either would change behaviour or force me to reason about the string clean-up at every site, which I want to avoid. The rename keeps every call site doing the same thing. In this fragment that covers the two history-page array parses, the member-data object parse, the status parse and the nested parse of jObject.getString("data"). The pagination logic, the placeholder removal and the status branches stay as they are.

The rename has to reach every caller at once, or the build breaks. That means the helper definitions themselves, SettingFragment, LoginFragment, ForgetPhoneFragment, RegisterPhoneFragment, and whatever other callers turn up in a project-wide search. Values saved to shared preferences, such as SHARE_JSON_DATA_LANG and SHARE_JSON_DATA_COUNTRY, go through the same helpers. Their stored format therefore stays the same, and data already cached by older builds should still parse. A test should check that each renamed helper returns exactly what its old counterpart returned. Cover an object payload, an array payload, an empty string and a trimmed string, so that the parsing at all these sites is unchanged.